Whether a match row shows odds is decided once, when the match object is built. If the odds setting changes later, rebinding a row still uses the old answer, so set-score columns and the game-score detail row can show or hide wrongly. Rows should follow the current setting every time they bind.

In `MatchViewHolder`, the set columns fill only when `match.sets` is non-null and `isOddsInList` is false. The detail row gets `gameScore[0]` and `gameScore[1]` only when, in addition, the match is live and has exactly two entries; otherwise it goes INVISIBLE. The cause is probably that `isOddsInList` is a stored property fixed at construction. `TrendsMarketAdapter` now relies on the value being worked out again on each bind, so a later config or flag change must take effect.

I'm turning it into a function so each read recomputes and the call looks like work being done. A property with a custom getter would also recompute without touching callers, but it hides that cost. Every reader, here, in the adapter and in other files, has to switch to the call form, and the compiler will flag any I miss. A test should build a match, flip the odds setting, bind again, and check that the set columns and the detail row follow the new value. It should also keep the null `sets`/`gameScore` cases and the not-live or wrong-size cases, which must still leave the detail row INVISIBLE.